The multi-device picker test checks that the device logs in and that a channel tile gets its snapshot. It does not check how many tiles the dialog shows. For a four-channel DVR, the test should confirm that a tile appears for each channel and no extra ones, so that leftover empty tiles cannot slip through unnoticed.

Today the test waits for ivDev01 to exist, takes the dialog and waits for tile 2's drawable to become a bitmap. Nothing stops the picker from showing tiles past the DVR's channel count. In MultiDevDetail, llDev16 is set VISIBLE or INVISIBLE from cnt. Rows 9 to 18 are adjusted only for super DVRs, so for any other device they keep their layout default, which should be gone. I'm also clarifying that comment there. Since visibility comes from the device's count, the test should check the visible boundary, not just whether the views exist.

Right after getting the picker, I'll assert that ivDev04 isShown(). Then I'll assert that a few tiles past the count are not shown: ivDev05 just after the boundary, ivDev17 in the super-DVR-only rows, and ivDev36 near the end. I'm using isShown() rather than checking visibility flags, because a tile inside a hidden row should count as not shown even if its own flag says visible. Checking a sample of ids keeps the test short while still covering both the INVISIBLE case and the gone rows.